The binding class for the fake-edit Markdown viewer on the company settings screen is out of step with the rest of the project. It still builds on an older click-callback helper and its handler method. It reads a view-model field by a name the base binding probably no longer uses. It also has no way to receive its view model through the generic data-binding variable path, so a screen that sets the model by variable id does nothing. The binding should compile against the current helpers, and clicks should still reach the model's onClick. Setting the view model by variable id should work like calling the setter directly.

Today FakeEditViewBinding implements BindingCallbacks.ClickHandler and creates a BindingCallbacks with source id 1 as its click listener. The listener calls back into onClick(int, View). That method, executeBindings and setViewModel all read or write this.viewModel. The class has no setVariable override. Sibling bindings on this screen are moving to indexed.click.ClickListener with its nested ClickHandler, whose callback is onItemClick(int, View). The base bindings' model field now seems to be mViewModel. So this file probably stops compiling once those sibling pieces land. ViewDataBinding also declares setVariable as abstract, so the missing override is most likely a build error as well. Even where it does build, any generic code that passes the model by id would be ignored.

The fix is mechanical. I swap the import and the implemented interface, construct the new listener with the same source id 1, and rename the callback to onItemClick. Its body stays the same: it reads the model, then its onClick Function0, and invokes that only when both are non-null. I point every field access at mViewModel. I could keep a local alias field instead, but that would leave two sources of truth for the model, so I prefer the single field the base class holds. For setVariable I follow the usual generated shape. When the id matches by.av.client.BR.viewModel, it casts and delegates to setViewModel, so the dirty flag and rebind happen in one place. Otherwise it returns false so callers can tell the id was not handled. I still need to confirm the layout's variable is named viewModel and not model, because some sibling bindings key on BR.model.

On edge cases, a null variable casts cleanly and clears the model, and a click with no model is a no-op. An object of the wrong type would throw ClassCastException, which matches how the other bindings behave. The sibling bindings get the same migration. Any remaining references to BindingCallbacks or the old onClick name elsewhere still need a look.

A test should check several things. setVariable with the viewModel id should store the model, mark the binding dirty and return true. An unrelated id should return false and leave the model untouched. A click on the bound view should invoke the model's onClick exactly once. A click with a null model or a null onClick should not crash.